Confirming "log out" in the settings screen's confirmation dialog does not reliably bring the user back to login. The app should restart into the login screen once the logout succeeds, even though the dialog has already closed by then.

Today the mode-19 branch of SwitchAction casts its argument to SettingFragment and extra to CustomNormalDialogFragment. It clears the Facebook SDK session when the Firebase provider is "facebook.com", then observes settingViewModel.logOutAccountObserve on dialog.viewLifecycleOwner through DispatchingObserver(dialog, 19). The tap itself closes the dialog, so the dialog's view is destroyed and observation ends. If that happens before the result arrives, the success path, which calls restartActivity and dismissAllowingStateLoss, never runs.

I'll move the whole flow into a logOut(dialog) method on SettingFragment. It observes on the fragment's own viewLifecycleOwner, which outlives the dialog, and keeps the restart-then-dismiss order. I could just swap the owner inside SwitchAction, but the logic belongs with the fragment. This way SettingPreferenceListener can set onPositiveClick to call fragment.logOut directly, SwitchAction only delegates, and DispatchingObserver's case 19 becomes a no-op. I still need to check that calling dismissAllowingStateLoss on an already-dismissed dialog does no harm. A test should pin down three things: a successful logout restarts the activity after the dialog has closed, Facebook logout happens only for the "facebook.com" provider, and a failed result triggers no restart.